The ad-frequency limits per difficulty ("easy", "medium", "hard") are hard-coded as bare numbers in AdvertControl, and the same numbers are repeated in two methods. If anyone tunes the frequency, one copy can easily drift from the other. The numbers also mean nothing on their own. The limits should come from one named, shared source that the rest of the ad-count logic already relies on. The init method's parameter name also has a typo that should be fixed.

Right now AdvertControl maps a difficulty string to a show count in two places. The method that decides whether to show an ad compares ConfigPrefHandler.getAdCount() against the count: 4 for easy, 2 for medium, 1 for hard. It increments the stored count while current is below that limit. delayAdCounter maps the same strings to the same numbers and writes the limit straight into the count. Because the two mappings are independent literals, changing one without the other would quietly break the delay behaviour.

The counter already lives in ConfigPrefHandler, so I'll put the limits there as ADC_LIMIT_EASY, ADC_LIMIT_MEDIUM and ADC_LIMIT_HARD and reference them from both methods. I'm keeping the if-chains instead of writing a helper or a switch, so the change stays minimal and the fall-through stays identical: an unknown difficulty still leaves shows at 0. The constants need to be created in ConfigPrefHandler with the current values 4, 2 and 1. That way behaviour doesn't change, and I'll have to check they're accessible, public static final ints. While I'm in the file I'll rename appConext to appContext in initAdCtrl. It's purely local and affects no callers.

A test should pin down that, for each difficulty, the ad decision allows exactly the configured number of increments before the count reaches the limit. It should also check that delayAdCounter sets the count to the same constant, and that an unrecognised difficulty still gives a limit of zero.